The tournament screens compare tournament states, join statuses and requested actions against bare numbers such as 0, 1 and 2. That makes them hard to read and easy to get wrong across the list activity, the list adapter and the UI helper. The comparisons should use named, shared meanings while behaving exactly as they do now.

Right now loadTournaments asks for tournament metadata with a literal 2 as the state filter. The result handler then sends play when reqAction is 0 and claim when it is 1. The adapter and the helper activity repeat the same numbers for states, join status and actions, and only the helper's comment ("0 = play, 1 = claim reward, 2 = claim coupon") says what they mean. If one side's numbering drifts, play and claim results get routed wrongly with no compile-time hint. I'll refer to named constants on the Tournament class everywhere: STATE_ALL for the metadata filter, and ACTION_PLAY and ACTION_CLAIM_REAWARD in the result branch. I'm keeping the unclear REAWARD spelling because the adapter and helper use the same name.

Behaviour only stays identical if the constants hold the literals they replace: ACTION_PLAY 0, ACTION_CLAIM_REAWARD 1, STATE_ALL 2. I still need to confirm those values on Tournament, and that the Tournament this file uses is the games tournament class the helper imports. A test should pin those values and check that a result with action 0 reaches sendPlayResult and one with action 1 reaches sendClaimResult.